The list row views don't agree on their binding contract. Each imports Attachable, BindableView and BindingHelper from a different package, and each names the fragment and adapter hooks differently. Some also call terse helpers such as b.d instead of the readable AndroidX equivalents. The rows, SeasonView among them, should all implement one shared row contract with consistent hook names, so adapters can treat them uniformly and the code reads clearly.

SeasonView currently implements BindableView from app.adapter.base and overrides attachListener, forwarding to BindingHelper.attachListener. EpisodeView shares its package and verb, but its other siblings use other packages and other verbs: setFragment, attachPresenter, bindFragment, attach. So any adapter hands a fragment to rows through whichever method its package defines. I'm consolidating on a single app.adapter package. There BindableView declares bind plus default attachFragment and attachAdapter methods that delegate to BindingHelper. SeasonView therefore switches its imports and overrides attachFragment, still forwarding to BindingHelper with the same arguments. I keep the explicit override rather than leaning on the default so it matches the other rows. The new BindingHelper methods are currently empty, so forwarding only matters if they gain behaviour later. While here, the season highlight colours go through ContextCompat.getColor, which reads plainly.

Every other row view needs the same rename and import change. Adapters calling the old names also need updating, and the old package classes probably become unused. A test should check that a selected season gets list_item_seasson_bg with colorAccent, an unselected one gets list_item_seasson_bg_select with white, and that the fragment reaches the row through attachFragment.